Tour audio downloads stall. One download waiting for WiFi or free space holds up every later one. The list of audio URLs is also never collected when the provider starts. Each download should proceed on its own, and the URLs should be gathered at start, retrying later if the themes are not loaded yet.

Right now the download method builds a DownloadTask and calls execute(). By default that queues the task on AsyncTask's single serial background thread. A task parked in _can_run(), sleeping until WiFi or space allows it, then blocks every task queued after it. Submitting to AsyncTask.THREAD_POOL_EXECUTOR gives each task a thread of its own. I prefer that to rewriting _can_run() to poll and re-queue. The waiting logic stays as it is, and only the scheduling changes. A waiting task still occupies a pool thread, so many waiting at once is probably bounded by the pool size, and that needs a look.

start() is currently empty. I have it call _get_locations() whenever audio_urls is empty. Before the themes load, nothing is found, and a later start() collects them. Tests should launch the home with and without WiFi, reset the static instance, and check that the URLs are collected.

One thing also has to change outside the provider. StartApp.settle() must count a DownloadTask thread in TIMED_WAITING as quiet, or it would never settle.